The test `theOrganizationChartIsBuilt` in HrJobsTest should come out of the suite. It checks OrganizationFragment internals, namely employersLiveData, employers and organizationTree, that the suite no longer needs to cover. The HR jobs tests should remain clean and compile without unused imports.

HrJobsTest has an org-chart test. It gets the shown OrganizationFragment and waits until `viewModel.employersLiveData` is non-empty. It then asserts that `employers` contains "김민준" and that `organizationTree.firstOrNull()` is not null. I want this check out of the HR jobs suite. It reaches deep into the fragment's view model, and the suite does not need it. Rewriting it against other view-model fields would just move the same coupling somewhere else, so I am deleting the test outright.

That test is the only place the file uses `assertNotNull`, so its import goes too. Keeping it would leave a dead import. The assertEquals, assertFalse and assertTrue imports stay because other tests still use them. The certificate test that comes before it must keep its closing brace and the blank line before the next rules test. I should also check whether OrganizationFragment is imported only for this test. If so, that import can go as well.